Page218 still refers to the old banner-ad and back-press handler types under `banner` and `navigation`. The rest of the project now uses the replacement types, so the page no longer fits with it. Page218 should use those same types and keep its back-button behaviour unchanged.

Today Page218 imports `banner.BannerAdView` and `navigation.BackPressHandler` and declares `adHolder` and `backPressHandler` with those types. In `onBackPressed` it calls `backPressHandler.handle(this)` when a handler is set. Otherwise it falls back to `super.onBackPressed()`. The sibling pages (Page22, 216, 217, 219, 220, 221, 226, 227) are all moving to `d2.i_2` for the ad holder and `n2.a_2` for the handler, and that handler's entry point is `c`. Their names are unclear, but they are what the project uses now. I could keep a thin adapter named `BackPressHandler` so the call site stays readable. That would add a wrapper only this page depends on, so I'll follow the siblings and switch the types directly.

I keep the field names `backPressHandler`, `adHolder` and `launchIntent` so anything assigning them by name still resolves. Page216 renames `launchIntent` to `intent`, but this page keeps it. Callers that assign these fields probably need a look, because they must now supply the new types. The null check stays as it is. A test should pin down two cases: with no handler, the default back action runs. With a handler set, `c` receives this activity and `super.onBackPressed` is skipped.